The application base class is written against types with unclear, meaningless names for its component manager, its worker-factory map and its providers. That makes startup wiring hard to read and ties it to odd internal classes instead of the dependency-injection and WorkManager libraries the app already uses. Startup should behave exactly as now: build the component graph once and register the migrator, restore and ticket workers under their class names before the rest of startup runs. It should do this through the standard library types, and the component should perform the application's own injection rather than having one field set by hand.

Right now BaseApplication implements nb.c_2 and holds its component manager as an lb.h_2 wrapped around ApplicationComponentCreator. In onCreate, when not yet initialized, it casts the generated component to ApplicationComponent and fills a z_2 with three qb.a_2 providers through its inner b map. The keys are the migrator worker's nested class name with the $, RestoreWorker and TicketWorker. It wraps the resulting map in an n4.a_2 for workerFactory and assigns ticketRepository from createTicketRepository, all before super.onCreate. The behaviour is fine. The problem is that every one of these types has an unclear name, and the component side is moving to Dagger and Hilt types, with the providers becoming dagger.internal.Provider.

I'll make the class implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager built from the same ApplicationComponentCreator, which now acts as a ComponentSupplier. For the worker map I'll use MapBuilder.newMapBuilder(3), one slot per worker, calling put and build directly instead of reaching into a field. The worker factory will come from WorkerFactoryModule_ProvideFactoryFactory.provideFactory(map) instead of constructing an unclear class. For the repository I'd rather call component.injectDataApplication(application) than keep assigning ticketRepository by hand. That way the component owns the field injection for DataApplication, and any other injected member is covered too. The component probably has to gain that method, so I need to confirm it exists and that it sets ticketRepository before I rely on it.

Some things must stay exactly as they are. The keys need the $ in the nested worker name, or that factory won't be found. The worker factory and injection must still happen before super.onCreate. The initialized guard has to keep the graph from being built twice. The cast of the generated component to ApplicationComponent only holds if the creator still returns that class, which the new creator does.

A test should start the application and check three things: that workerFactory resolves all three worker class names to their factories, that ticketRepository is non-null once super.onCreate runs, and that generatedComponent returns the same instance on repeated calls.